The network calls in HomeFragment are hard to read and risky to edit. Every OkGo POST chain (class, interest, video, recommend, advert and home-page requests) is wrapped in layers of redundant PostRequest<String> casts, sometimes nine deep, with unbalanced-looking parentheses and a stray lone semicolon. Adding or reordering a parameter means counting brackets. I want these request builders to read as plain fluent chains. The URLs, tags, cache keys, cache modes and every parameter name, value and order must stay exactly as they are, so the server sees the same requests.

Each request method in HomeFragment builds a PostRequest<String> by starting from OkGo.<String>post with a ConfigURL endpoint, then calling tag(this), cacheKey("cacheKey") and cacheMode(CacheMode.NO_CACHE), and usually a run of params calls. Every chain is wrapped in at least one explicit (PostRequest<String>) cast, and in the longer chains the casts nest outward around the cacheMode and params steps. In the video feed method the chain opens with nine casts, and the parentheses that close them are scattered across the params lines. The interest request even ends with an orphaned semicolon on a line of its own. Nothing is wrong at runtime, but the code is very hard to read and easy to break.

The casts are probably redundant because OkGo's request builders use a self-referencing generic. post returns a PostRequest<String>, and tag, cacheKey, cacheMode and params probably all return the concrete request type parameter rather than a base class. If that holds, every intermediate expression is already a PostRequest<String> and each cast is a no-op. I still need to confirm this in the library's Request and BodyRequest signatures. The compiler settles it anyway: if any method in a chain returned a wider type, assigning the bare chain to PostRequest<String> would fail to compile rather than fail silently. So I will drop all the casts and let each chain read top to bottom.

I am not going to restructure these calls. Extracting a shared helper for the repeated tag/cacheKey/cacheMode prefix, or switching to a params map, would reduce repetition, but it would also change how each request is assembled and widen the review. The goal is purely readability with identical behaviour. So I keep every method's chain in place, keep the parameter order, and only reflow lines where removing a closing parenthesis leaves them awkward. In the interest chain I fold the terminating semicolon onto the last params line, which already carries the token parameter.

Overload resolution deserves care. Several params calls pass ints rather than strings: illness_id 0, count and advernum from videoCount.size() and adCount.size(), pid from the department id, and people and pusher_id from item.getId().intValue(). With or without the casts the receiver is the same PostRequest<String> type, so the compiler picks the same params overload for each argument and the values reach the request exactly as before. The string values such as type "1", "2", "3" and "6", status "2" and doctor_id "0" for the recommend call stay literally the same. tag(this) still refers to the fragment, so cancelling by tag is unaffected.

No other code should need to change. The fields and callbacks these methods use, such as topClassList, videoCount, adCount and departmentId, and each StringCallback body are untouched. The request variable keeps its declared type, so request.execute is called exactly as before. Some chains, such as the initDepartmentData and loadHomeAdImage ones, only had a single outer cast, and their trailing params lines stay the same.

A build that compiles cleanly is the main check that the casts were redundant. Beyond that, a test should pin down what goes over the wire. For example, an OkHttp interceptor or a mock server could capture the form body of the video feed request and the follow request, and assert that the endpoint, the parameter names and their values, including the int-valued ones, match what the fragment sent before this cleanup.